The snapshot card drawing code sets paint colours and typeface styles with bare integer literals such as -1, -16777216, 0 and 1. A reader cannot tell at a glance that these mean white, black, normal and bold. Replace them with the named Android constants across the snapshot card renderers so the code reads plainly. Nothing should change in how the cards are drawn.

In the D3 stat box renderer, the box stroke paint calls setColor(-1). The label paint passes 1 to Typeface.create and the value paint passes 0. These are the ARGB value for opaque white and the style ints for bold and normal. The D2 and D3 header, footer, photos, listened and table renderers use the same raw values, with -16777216 standing for black. The code works, but the numbers hide what they mean. In one file -1 reads like a sentinel, and 0 and 1 look like booleans. I'll use Color.WHITE, Color.BLACK, Typeface.BOLD and Typeface.NORMAL. Each is a compile-time int with the same value, so the output stays identical. Each file that uses Color needs an android.graphics.Color import. Typeface is already imported.

I'm not pulling these into shared Paint factories or helpers in SnapshotCardDrawKt. That would be a bigger refactor, and since colour, size, spacing and alignment differ per paint, it wouldn't save much. The project-specific colours already have getters such as getSNAPSHOT_D3_LIME, and those stay as they are. Because the values are identical, rendering cannot change. If there are snapshot or bitmap comparison tests for the cards, they should still pass byte for byte. That is the property worth pinning down. I'll also search the other snapshot files for any leftover -1, -16777216, or 0 and 1 typeface args.